Several presenter and model methods have parameter names that do not match what callers actually pass. In the news presenter, the list method calls its category argument `sort`, and the load-more method calls its argument `lastId` when it is probably a next-page URL. This misleads anyone reading or calling the code. The names and their doc comments should describe the real values, with no change in behaviour.

In the news presenter, `getInformationList` takes an int named `sort`, documented as a sort order, and forwards it unchanged to `informationModel.getInformationList` together with `isRefresh`. `getInformationListMore` takes a String named `lastId` and forwards it to the model's load-more call, whose results go to `onMoreSuccess` and `onMoreFail`. The value in the first call appears to be a category id. The load-more argument is probably the next page's URL, not an id. The fix is to rename the parameters to `categoryId` and `url` and correct the `@param` tags, leaving the forwarding and the callbacks alone. The same kind of mismatch shows up in the party, sign-in, token refresh, my-party and comment-reply code, so I rename those parameters in the same pass.

Java passes arguments by position, so renaming changes no call site and no runtime behaviour. There is nothing new for a test to pin down beyond the existing calls still compiling. I still need to check that callers really pass a category id and a page URL to these two methods. If they do not, the new names would just be wrong in a different way.